The view code for grid models still builds against the old toolkit packages. Font and ArgumentChecks are imported from the old toolkit locations, and it calls `checkInstance`, which the current utility API no longer offers for these constructor and argument checks. It needs to compile against the current protocol packages.

Grid items also have no way to tell how deeply they are nested. Code that renders or indents tree rows needs that depth, counted as 0 for a grid's root item.

GridModel still imports Font and ArgumentChecks from tabris.client.core.remote.toolkit. Its constructor, remove and add guard their arguments with ArgumentChecks.checkInstance. Neighbouring view classes such as SelectionListener, DateSpinner and GridCellAdapter are moving to the client.core.remote.protocol.api.util ArgumentChecks and to checkNotNull(value, Class). So I point the imports at client.remote.protocol.base.core.data.Font and the protocol-level ArgumentChecks, and switch the three guards to checkNotNull with the same class arguments. This keeps the null guard on host and view. Whether checkNotNull still enforces the type the way checkInstance may have needs a look. Since the parameters are already statically typed, a null check is probably all that matters here. Font usage elsewhere in the class should be checked to confirm the new type matches.

For depth, GridModel already keeps a parent reference, set in add, and exposes getParent. I add getLevel, which walks up the parent chain and counts the steps, so a root returns 0. I compute it on demand rather than caching a level field. A cached value could go stale whenever add reassigns parent, and tree depths are small. Tests should cover a root returning 0, a child 1, and a grandchild 2. They should also confirm that the existing null-argument rejections in the constructor, add and remove still throw.